The starter screen's login button calls the authentication middleware's login request directly, unlike the shared onboarding auth flow. Login from the starter screen should go through that shared onboarding flow, so it behaves like other entry points as the middleware API is reworked.

Right now `onLoginAction` launches a coroutine in `viewModelScope` and calls `authenticationMiddleware.requestLogin()` itself. The middleware's surface is changing: the logout dialog moves from `onLogout()` to `logout()`, and other view models are handing their work to top-level helpers. Keeping a direct call here would tie the starter screen to a middleware method that is probably being reshaped. I would rather route it through the onboarding package's auth helper, which takes the view model as its argument. Renaming the middleware call in place is the other option, but that leaves this screen on its own path.

I keep the `viewModelScope.launch` wrapper so the request is still cancelled when the view model is cleared. Inside `launch`, `this` is the coroutine scope, so the view model has to be passed as `this@StarterViewModel`. I still need to check whether `authenticationMiddleware` is used anywhere else in this class, and whether the constructor should keep it. A test should confirm that `onLoginAction` starts exactly one auth request through the onboarding flow and that the request is cancelled once the view model is cleared.